The shared list adapter's generic signature is being tightened, and this adapter no longer fits it. It accepts a list of nullable strategy beans and declares a nullable binding return type. It should accept a non-null bean list and return a non-null ViewBinding, so the adapter builds against the updated base class.

LionCityStrategyAdapter extends BaseAdapter<LionCityStrategyListBean, ItemLioncityStrategyBinding>. Its constructor still takes MutableList<LionCityStrategyListBean?>, and getBinding is declared to return ViewBinding?. Judging from how sibling adapters are being adjusted, BaseAdapter probably now wants a MutableList of the exact item type and a non-null getBinding result. The nullable element type no longer matches, since MutableList is invariant. That leaves two fixes: change the element type here, or cast at the call site. SelectJobAdapter does the reverse and makes its item type nullable, but only because it really inserts a null "hot jobs" entry. Nothing visible here stores nulls, so I make the list MutableList<LionCityStrategyListBean> and drop the "?" from getBinding. ItemLioncityStrategyBinding.inflate never returns null, so that part of the change has no runtime effect.

Callers that pass lists typed with nullable beans will need a look, because they will stop compiling. The rest of the file, including the init block and bind logic, probably needs no change. I still need to check any overrides whose signatures the base class may have altered. A test should build the adapter with a few beans and confirm that it binds each row.